Drawing calls in the sprite code pass a bare 20 as the anchor argument to drawImage. A reader has to know the MIDP anchor bit values to see that this means top-left. The anchor should be written so its meaning is obvious, with rendering unchanged.

In the cached-module branch of Sprite, both the byte-offset path and the short-offset path draw cacheImages[currentBuildIndex] with an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Writing Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the pixels drawn stay exactly the same. Only readability improves. I could add a named local or class constant, but the platform already provides these names. The same cleanup is going on elsewhere: GameCanvas's back-buffer blit, Panel's text anchors, and SoundManager's Player.STARTED check. Using the library names keeps all of these consistent.

There are no edge cases, because the value is identical. The positions still subtract the masked byte offsets or the raw short offsets, and the clip is still set and then restored around the draw. Graphics has to be imported in this file. That probably already happens, since the method takes a graphics object, but I should check. A visual check that cached modules still land at the same positions is enough to confirm nothing changed.